The binding classes still import ClickBinding from com.prilenia.listeners2, while the shared click-listener class now lives in com.prilenia.listeners. Every binding that wires click handlers, DelayActionBinding among them, should point at the single com.prilenia.listeners package so the bindings match where ClickBinding actually lives.

Right now DelayActionBinding imports com.prilenia.listeners2.ClickBinding. Its constructor also builds onClickListener with the fully qualified name com.prilenia.listeners2.ClickBinding, passing this and id 1. Many other binding classes in com.prilenia.databinding use the same old package. A few also import the nested ClickBinding.ClickCallback from it. The goal is for all of them to resolve ClickBinding from com.prilenia.listeners instead.

In this file the fix is just the package name. I change it in the import and in the fully qualified constructor call. Fixing only the import is not enough, because the qualified call ignores imports. The arguments, the listener id and the invalidateAll call stay as they are. Every other binding needs the same edit, including the ClickCallback imports. I should also grep the whole project for any leftover "listeners2" so nothing still points at the old package. No behavior should change, so the real check is that the project compiles and click handling on the delay action view still fires.